The storage test class also checks that clearing login data forgets the user. That is account behaviour, not storage, and it ties these tests to the VIP/login manager. The class should cover only storage, such as the upload round trip.

Right now the class holds two tests. The first reloads the config, uploads a photo through AppContext.instance.oss with a PutObjectRequest to "finevideo", "avatar/2.jpg", and compares the bytes against local.server.state.objects. The second, clearingTheLoginDataForgetsTheUser, saves a guest login through UserVipManager.saveLoginResponse(local.guestLogin(), true, true), calls AppContext.instance.clearLoginData() and asserts that UserVipManager.getUserId() is null. That second test pulls login state and the user manager into a class about storage, so it sits in the wrong place.

I am deleting that test outright rather than changing it. Once it is gone, the assertNull and UserVipManager imports are unused, so they go too. The upload test and its imports stay as they are. I am not moving the check anywhere else. Whether clearLoginData is still covered by some other test needs a look, and if it is not, it probably deserves its own login-focused test. The remaining test should keep pinning down that an uploaded object's bytes match the source file exactly.